The invite-details test checks the women tab by looking for "10" anywhere in the visible text. That check passes whenever any text contains "10", so it does not prove the reward shown for the invited woman is correct. The test should check that row's reward field itself.

Right now, after clicking ll_feman, the test waits until shown(details) contains woman.nick. It then asserts that shown(details) contains "10". Any text on screen with a "10" in it satisfies that, such as a date, a count or another number. A wrong or missing reward would not fail the test. I plan to get the rv_invite_list RecyclerView, wait until the view holder at adapter position 0 exists, and compare the text of tv_reward in that item with "10" exactly. I'm waiting for the holder as well as the nick because the holder can appear a layout pass after the text does. findViewHolderForAdapterPosition returns null until then.

This only holds if the woman's row is at position 0. Appends accumulate in InvitedUserFragment.setInviteData, so stale rows could come first. That needs a look. Also, setInviteData now calls adapter.notifyDataSetChanged() without a null check. It must run after initViews, and the test should still pass with that ordering.